The pre-publish company list, like the other paged lists, configures and finishes its load-more paging through cryptic single-letter calls on the adapter's load-more module. These are hard to read and maintain. Callers should use the library's descriptive load-more API, and paging behaviour must not change.

Today PrePublishCompanyActivity sets up its PrePublishAdapter with loadMoreModule.F(true) and E(true). After each page it calls A() when the adapter's data size is at least total and x() otherwise. Nothing in the code says what these letters do. Sibling activities already mix in loadMoreEnd(), which suggests the named API exists on the same module. I'm switching to isAutoLoadMore = true and isEnableLoadMoreIfNotFullPage = true for setup, and to loadMoreEnd()/loadMoreComplete() for the end-of-page branches. The letter-to-name mapping is probably right given the pattern shared across the activities, but I should confirm it against the library before relying on it.

The comparison stays >= total, so the page that reaches total still ends load-more. The `total!!` is unchanged and will still throw if total is null. BonusDetailActivity and PublishCompanyActivity need the same rename. A test should check that total 45 with 40 loaded keeps loading, and that reaching 45 shows the end state.